The camera brightness screen's light toggle saves the torch on/off state in a field named `zoomEnabled` on the zoom controller. The name misleads anyone reading the code. Related map code has the same problem: names say "view model" for things that are not view models. The names should match what they hold, with no change in behaviour.

Right now the ivLightSwitch click handler flips `CameraZoomController.zoomEnabled`. If a CameraControl is bound, it passes that value to `enableTorch`, and then it sets the icon to ic_light_on or ic_light_off from the same flag. The flag never has anything to do with zoom. Only the name is wrong, and someone could easily wire it into zoom logic by mistake. So I'll rename the field to `torchEnabled` in the controller and update all three reads and the one write in this handler. The behaviour stays exactly the same: the icon still follows the flag even when no camera control is bound.

The map side has the same kind of naming drift. In HomeFragment I'll rename the lazy that yields a GeocodeHelper to `geocodeHelperLazy`, and the lazy that yields the MapLocationObserver to `mapObserverLazy`, with the getter `getMapObserver`. MyLocationListener, ZoomSeekBarListener and MapZoomSetup call these, so they need the same renames. Other code probably still refers to `zoomEnabled` or `getMapViewModel`, so I'll search the project for both. Since this is a pure rename, there is no new behaviour to test. The compiler catches any reference I miss, and a quick manual toggle of the light confirms it still works.